Several semantics classes import SemanticsPropertiesKt under different aliases: SemanticsPropertyDelegates, SemanticsHelpers, SemanticsHelper. One file also aliases SemanticsPropertyReceiver as SemanticsScope. This makes one Compose type look like several and makes the code harder to search. All references should use the real names, with no change in behavior.

In BulkPurchaseToggleNode, applySemantics reads SemanticsPropertyDelegates.delegatedProperties and then index 22 of it. It then sets SemanticsProperties.toggleState on the scope to On or Off, depending on checked. SemanticsPropertyDelegates is only an import alias for SemanticsPropertiesKt. Sibling files use other aliases for the same class: ToggleSemanticsNode and ClearValueAction use SemanticsPropertyDelegates, PlaybackControlSemantics uses SemanticsHelpers, and AdBadgeLambda uses SemanticsHelper. AdBadgeLambda also aliases SemanticsPropertyReceiver as SemanticsScope, which blurs the parameter's real type in its cast. Searching for the real type finds only the import lines in these files, not their call sites.

I will drop each alias and use the plain import, so every call site reads SemanticsPropertiesKt or SemanticsPropertyReceiver. I could pick one alias and use it everywhere, but that still hides the real name. The rewrite is purely nominal. The indexing and the scope.set calls stay exactly as they are, so nothing should change at runtime. I will check that the remaining files compile, with no leftover alias references and no name clashes. Existing semantics tests, such as the toggleState value for checked true and false, should still pass unchanged.